The vehicle marketplace backend contract no longer matches the photo model or the code built on it, so the project does not compile cleanly. Callers also cannot load the buy-truck feed without a pinned lead ad, cannot submit a payment request without a receipt, and cannot tell a missing listing from a failed lookup. The contract should allow all three.

Today the interface takes `pinnedLeadAdId` and `receiptUri` as non-null strings, and `loadListingDetail` returns `Result<VehicleListing>`. That forces callers to invent values such as empty strings when there is no pinned ad or no receipt. It also means a listing that simply does not exist has to be reported as a failure. The default photo upload body copies the photo with `uploaded` and `pendingReason`, which probably no longer match the field names on `VehiclePhotoAsset`. The Firestore backend, for its part, is already using `isUploaded` and `errorMessage`.

I could keep the non-null types and treat blank strings as "none", which the owner-uid check elsewhere already does. I'd rather use null, though: the absence becomes visible in the type, and a blank id stops meaning two things. The repository's `loadListingDetail` has to become `Result<VehicleListing?>` to match. Every implementation still needs a look, along with the view model's detail handling, which must deal with a null listing. Tests should cover:
- the default upload marking a photo as uploaded with `errorMessage` cleared
- a missing listing coming back as success with null
- page loads with a null pin
- payment requests with a null receipt